Our code still goes through a custom `talnolor.CollectionUtils` helper for basic collection work such as building lists, even though Kotlin's standard library already does these things. This adds noise and a needless dependency. Views like the Bookee content template should use the standard idioms instead.

Right now `ContentTemplateBookeeView` builds its `modules` list through `CollectionUtils.listOf(...)`, passing the four `findViewById` results for charge level, pricing, address and image. The comment above it says this list order sets the order `getContentModules` returns, so whatever replaces it has to keep the order of its elements. Kotlin's own `listOf` does that and returns a read-only list. It also lets me drop the `talnolor.CollectionUtils` import. I'd rather use the stdlib call than keep a wrapper that only forwards to it.

This belongs to a wider sweep. The POI template gets the same treatment. Other Kotlin call sites move to `emptyList`, `first()`, `sort()`, `setOf`, `listOfNotNull` and `toSet()`. Java callers switch to `kotlin.collections.CollectionsKt`. Once every use is gone, the helper's remaining users still need a check before it can go. A test should pin down that `getContentModules` keeps returning the modules in the documented order.